The course navigation screen has no rows for the BabyBus content or the Aishang kindergarten (youeryuan) content. When the adapter is given those row types, it creates no matching holder, so the sections never appear. Both sections should show up on the navigation list with their own layouts, next to the existing AR, share, maker and age-tag rows.

Today onCreateViewHolder in CourseraNavAdapter works through a chain of else-if branches keyed on ITEM_TYPE ordinals. It inflates a layout and wraps it in a holder for each known type. The last branch handles the share row, which reuses item_armagic. After that the method returns viewHolder as it stands. For ITEM_TYPE_BABYBUS or ITEM_TYPE_YOUERYUAN no branch matches, so no holder is created for those types, and RecyclerView cannot work with that. The plan is to add two branches that follow the existing pattern. One inflates item_babybus into a BabyBusViewHolder and the other inflates item_youeryuan into an AiShangYouerYuanViewHolder. Both get mContext and the view, like the other holders.

A lookup table would be tidier, but the method is already a plain if-chain, and two more branches keep it consistent. Other things still have to exist or be checked: the two enum constants, both layouts, both holder classes, and probably getItemViewType and onBindViewHolder, which should emit and bind these types. A test should confirm that each new view type yields a holder of the right class and not null.